The doc comments on getxialainfo and initsheng say the loading dialog they open is closed only by a later request in the chain. That leaves out the case where a server answer is refused. The comments should describe every place the dialog gets closed, so nobody adds a second dismiss or misses one.

getxialainfo starts the loading dialog, loads the dropdown lists, and then hands off to getlastinfo or getjbxxinfo. Its comment says whichever follow-up runs closes the dialog. initsheng also starts the dialog and begins the chain from province to city to district (getshilist, then getqulist). Its comment says getqulist dismisses the dialog. Neither comment covers a refused answer. In that case the chain stops before the follow-up or before getqulist. The dialog is then closed right where the answer is rejected, which I still need to confirm against each callback. Someone trusting the current wording could think the dialog stays open on failure, or could add a redundant dismiss.

This is a documentation fix only, and no behaviour changes. I am adding a short clause to each comment rather than listing every callback. Listing them would go stale as the chain changes. Before wording it, I need to confirm that each refused-answer branch in getxialainfo, getshilist and getqulist really stops the dialog. If any branch does not, that is a separate bug.